The conversation's in-chat alert cards (title, text, icon, actions) are modelled under the unclear name "EvdeDex", which says nothing about what they are. Rename the model and its related types to describe them as conversation alerts, without changing behaviour or data already stored.

Right now `ConversationModel` holds `evdeDexList: List<EvdeDex>`, and that list is persisted as one JSON text column through a Gson-based Room converter. The same opaque name runs through the alert action type, the converter, the DAO's mapper parameters and the generated DAO implementation. The ConversationAlert/ConversationAlertAction naming (what `ConversationAlertsApiMapper` already uses) reads far better. The rename moves the model class, its converter and the actions mapper over to it. In this file, only the import and the list's element type change.

I keep the property name `evdeDexList` here on purpose. Room probably derives the column name from it, so renaming it would likely mean a schema change and a migration. That belongs in a separate step. The JSON itself should stay compatible, because Gson writes field names, not class names, and the alert's fields (`id`, `type`, `title`, `text`, `iconUrl`, `actions`) keep their names. Still, `ConversationAlertAction`'s fields need a check. A converter round-trip test should pin this down. It should cover stored JSON written before the rename, null input giving an empty list, and malformed JSON also giving an empty list.